The booking and purchase flow cannot get its backend services from the app's object graph. The graph should supply the ticket-email and ticket-details services, and the purchase manager should be able to receive its API services, so booking screens can send orders and tickets.

AppComponent builds one instance of each service and registers it with provide(), and inject() fills a screen's fields from those instances. Today the "Booking and purchase" section registers nothing. So BookingService, which asks the backend to e-mail tickets, and PaymentService, which fetches ticket details, have no home. Both only need esbApiService, which the component already holds, so I register them there beside the other groups.

PurchaseManager is not a screen. It has package-private esbApiService and legacyApiService fields and calls component.inject(this) from setComponent. I add a named injectPurchaseManager that only delegates to the generic inject(), rather than a separate wiring path, so it fills the same fields the same way. It still needs a look whether legacyApiService is registered, since purchase() picks it when the ESB_Endpoints flag is off. A test should check that after injection both API fields are set, and that BookingService and PaymentService are provided.